The generated protobuf message classes in the proto package no longer compile: the `Ad`, `Creative` and `Info` messages and their builders now live inside `AdProtos`. Every message should build, serialize and parse again, so the ad report round trip works end to end.

This file, like its siblings in the package, refers to `Ad`, `Creative`, `Info` and their builders by simple name. Those names used to resolve as same-package types. Now they are nested in `AdProtos`, so the simple names no longer resolve. The smallest fix is explicit single-type imports of `AdProtos.Ad`, `Ad.AdBuilder`, `Creative`, `Creative.CreativeBuilder`, `Info` and `Info.InfoBuilder`. Qualifying every use as `AdProtos.Ad` would touch far more lines. I use the identical import block in every message file, even where a given file probably needs only part of it. Unused imports are harmless, and a uniform block is easier to keep in step.

Other files need matching edits. The static initializers in classes such as `Metrics`, `AppInfo` and `ContentMeta` should call `AdProtos.init()` instead of `ApiProto.init()`. In `NetworkConfigBuilder`, several merge paths switch from `buildPartial()` to `buildMessage()`, and some builder type names are adjusted. A round-trip test should pin this down. It builds a `Report` holding nested `Ad` entries with media and events, writes it to bytes and parses it back. Then it checks the report's fields, the first entry's title, body, link, media name and width, its first event's type and URL count, and the second entry's title, and that re-serializing yields identical bytes.